The group settings screen crashes when it opens for a group that has no cached group entry under its topic id. The crash happens when the creator id is read, when the do-not-disturb switch is restored, and when that switch is toggled. The screen should open and work without that cache entry.

Separately, each time the screen starts and restores the mute ("gag") switch from the saved flag, it behaves as if the user had flipped the switch and may send a mute request. Restoring the saved state should never send a request. Only a real user toggle should.

Right now the activity assumes a GroupBean is always cached under topicId. In onCreate, when the caller passes no creator id, it casts the result of getAsObject(topicId) and reads createUserId from it directly. It stores the same lookup in groupBean. onStart calls groupBean.getNotify() with no check, and the notify toggle handler writes groupBean.notify and puts the bean back into the cache. If the cache has nothing for this topic, getAsObject probably returns null, and all three places throw a NullPointerException. The screen then dies on open or on the first toggle.

My fix is to guard each dereference and not to invent a default GroupBean. A made-up default would need a notify value I can't know, and putting it into the cache would store a fake group under a real topicId. So when no entry exists, createUserId stays whatever it was. onStart leaves the notify switch in its current position rather than guessing. The toggle handler skips the local cache update but still calls serviceManage.groupNotify with the "0"/"1" string, so the server still gets the user's choice. I'll also correct the comment in onCreate, which says onStart relies on a cached entry, so it describes the new skip.

The second problem is in onStart's gag block. It sets gag_switchbutton's checked state from gagFlag, which comes from the "constant_link_im_gruop_gag" cache string. setChecked on a CompoundButton fires the OnCheckedChangeListener when the state actually changes, and that listener is the same one that handles real user toggles. So every restore that flips the switch can run isShowGroupToast() and, in the checked case, gagFlagStuat(isChecked), sending a request the user never asked for. I'll add a boolean field, isSettingGag, that is true around the two programmatic setChecked calls, and the listener will ignore changes while it is set. I prefer this to removing and re-adding the listener in onStart, because the listener is built inline where it is registered, and detaching it would mean pulling it out into a field. The flag also covers the branch where neither known flag value matches and nothing is set.

While I'm in the listener, I'll have a genuine toggle that passes isShowGroupToast() write "gagFlogOn" or "gagFlogOff" into gagFlag. That keeps the field in step with what the user chose, instead of only with what was last read from the cache. A toggle rejected by isShowGroupToast() still leaves the switch moved and the field unchanged, as before. I'm not changing that behaviour here.

Tests should pin down four things. Opening the screen with no GroupBean cached for the topic, with and without a creator id, must not crash. Toggling the notify switch in that state must still call groupNotify with "0" when checked and "1" when unchecked. A cached "on" flag restored in onStart must check the gag switch without calling gagFlagStuat or any other request path in the listener. A real user toggle afterwards must still reach the request path and update gagFlag.